The registration screen's inverse-binding listener still compiles against the stock AndroidX data binding classes, while the surrounding generated bindings now target the project's own binding runtime in the k4 package. Because of that split, the listener no longer agrees on types with the bindings that create and call it, so two-way text editing on registration breaks at build time. The listener should work against the same runtime and text-reading helper as the other bindings. Edits in each field should still reach the right view-model property.

Right now RegistrationTextListener implements androidx.databinding.InverseBindingListener and works with androidx.databinding.ObservableField. In each case of its switch it reads the current text through TextViewBindingAdapter.getTextString: index 0 takes inputOne into email, 1 takes inputThree into lastName, 2 takes inputFour into password, and the default takes confirmInput into repeatPassword. ActivityRegistrationBinding holds these listeners as fields, and that class is moving to the k4 runtime: k4.y_2.B replaces mapBindings, z() replaces invalidateAll(), the reordered C(...) replaces onFieldChange, and k4.n_2 replaces the ObservableField casts. CalendarEventsBinding2 and MainScreenBindingImpl move the same way. If the listener keeps the androidx interface, it probably no longer fits the listener type the k4 runtime expects.

The smallest fix is to swap the two imports to k4.InverseBindingListener and k4.ObservableField and to read text through rd.a_2.getTextString, the matching helper on the new side. I keep the class itself as it is. Rewriting the listener as lambdas inside the binding is possible, but that would change how the binding wires its fields for no gain. I also keep the order where the view is read before the null checks, so the view is still read when the view model is null and the edit is dropped.

Other files cast to k4.n_2 for observable fields, while this file imports k4.ObservableField. I still need to check that the two resolve to compatible types and that the set call this file uses exists with the same meaning. I also need to confirm that rd.a_2.getTextString returns the text as a String the same way as before. A test should edit each of the four inputs and check that email, lastName, password and repeatPassword each get their own value. It should also check that a null view model leaves nothing set and throws nothing.